The area picker (the two-level province/city list) has no test coverage for its edge rows. Each list ends in a blank row. Tapping it should do nothing. A province with no cities should show no cities. Picking a real city should close the picker and hand back that city's name. None of this is pinned down today, so a regression could make the picker crash on the blank row or finish with an empty result. We want a Robolectric test that seeds a few provinces, one without cities, and checks all three behaviours.

AreaOrTypesSLListActivity shows two ListViews, my_multi_listView for provinces and my_multi_subListView for cities, and fills them from AreaSLDBManager. Each list appears to have one extra row at its end that is not an AreaSLBean. That is why I stop one short of getCount() when I walk the top list and cast items. What happens when that row is tapped, or when a province has no children, is not checked anywhere. The existing tests in this class cover other pickers, but not this one. Nothing in the activity needs to change. This is a coverage gap, so the work lives in this test class alone.

To make the data controlled and independent of whatever areas the test database already holds, I save my own rows through AreaSLDBManager.getManager().saveAreaSL. There are three level-"3" provinces under parent "0": 甲省, 乙省 and 丙省. There are two level-"2" cities, one under 9901 and one under 9902. 丙省 gets no city, so it is the empty case. I look positions up by name rather than hard-coding indexes, because other provinces may already sit in the list and the ordering is probably not mine to assume.

The test runs in this order. First it taps the top list's last row. That must not throw, and it must not change anything the later asserts depend on. Next it taps 丙省 and expects the sub list count to be exactly 1, meaning only the trailing blank row. Then it taps 乙省 and idles the main looper, since the city load may be posted. It taps the sub list's last row and asserts with assertFalse that the activity is not finishing. Finally it taps row 0, which should be 乙市, and reads cityName from shadowOf(areas).getResultIntent(). The result intent is the real contract with the caller, so asserting the extra is better than asserting finish alone.

There is a layout risk. ShadowListView.performItemClick probably relies on the list having laid out child views for the clicked position. With the default Robolectric screen, the end rows of a list that holds extra seeded provinces may fall outside the viewport. I pin a tall screen with @Config(qualifiers = "h1280dp") so every row is laid out. I prefer that to scrolling the list by hand, which would couple the test to row heights. I also idle the looper for a second after setup, matching how the other tests here wait for async loads.

The imports I need are assertFalse, ListView, AreaSLBean and Config. The test should pin four things: the blank row is harmless in both lists, an empty province yields only the blank row, the blank city row leaves the activity open, and a real city returns its name under cityName.